Closing the Users dialog can hang the application: the dialog only returns control once every request it started has fully wound down, so a slow or stuck request keeps the caller frozen. Loading the user list again while an earlier load is still running also lets both fill the same list, which can leave mixed or duplicate entries. Closing should return at once, and only the newest load should fill the list.

Right now `close()` wraps `scope.coroutineContext.job.cancelAndJoin()` in `runBlocking`, so whoever calls it waits until every child coroutine has finished cancelling. `execute` calls `close()` through `use` right after `setVisible` returns, which is probably on the Swing thread. If the scope's dispatcher (built with `asCoroutineDispatcher`) needs that same thread to run the cancellation, the join can never finish. Even if it doesn't, a request that is slow to react to cancellation freezes the UI. I don't need the join: nothing after `close()` depends on the requests having stopped. A plain `cancel()` on the scope's job is enough, and it lets me drop the `runBlocking` and `cancelAndJoin` imports. I'll also update the comments in `close()` and `execute` so they no longer promise waiting.

Separately, `loadUsers()` launches a fresh coroutine on every call without stopping the previous one. Each one clears `model` and then adds results, so overlapping loads can interleave. I'll keep the latest launch in a `Job?` field and cancel it before starting the next one. Cancellation is cooperative, so an old load that has already passed its last suspension point could still touch the model; that is worth checking.

A test should check two things: that `close()` returns promptly while a request is still suspended, and that calling `loadUsers()` twice in a row leaves only the second result in the list.